Several tests simulate an unreachable platform server by copying the same three lines: start a server, stop it, and point "velrito.server" at its dead port. This duplication should become one shared test helper, so that each test states its intent in a single call and the setup cannot drift.

In unreachableServerShowsTheRetryDialog I start a PlatformServer on port 0, stop it at once, and set the "velrito.server" property to 127.0.0.1 on that freed port. That gives a loopback address where nothing listens, so requests fail and the retry dialog appears. VelritoCsTest and VelritoStartupTest repeat the same three lines. AppTestSupport already owns the server() setup that these tests import, so the unreachable case belongs beside it as a static noServer(). It throws IOException like the inline code could, and a javadoc notes that server() points requests back. I import it statically next to server(), idleUntil and startNext.

Behaviour must not change: the same start/stop/property sequence runs, only from one place. The port could in principle be reused by something else before the request, but that risk already exists today. No new test is needed. The existing retry-dialog test still has to pass, and so do the two other callers.